Some callers of the message DAO use names it doesn't offer, so they fail to build. The event processor asks for a chat's messages whose state isn't SEEN by one name, and another caller fetches a chat's messages by a list of ids by another. Both need to compile and run against the existing queries.

MessageDao2 already keeps a set of thin default methods that hand callers' names on to the DAO's own queries. Examples are deleteMessagesByChat forwarding to getMessage, and updateTimestamp forwarding to clearMessagesBefore. MessageEventProcessor calls getMessagesNotInState(chatId, Message.State.SEEN) and then filters on isEditMessage(). Some caller, probably the message-actions code, wants a chat's messages by id list. Neither name exists on the interface. The underlying queries, getAuthorMessagesNotInState and getMessages, do exist. Their return type needs an unchecked cast to List<Message>, the way the neighbouring methods handle it.

I'll follow that pattern and add two defaults rather than renaming the queries or changing every caller. Renaming would break the other users of those queries. One is suspend, to match how the processor calls it, and one is plain. A test should check that the non-SEEN lookup returns only that chat's rows whose author state isn't SEEN. Another should check that an id lookup returns only the ids asked for within that chat.